On the calibration certificate list, a row for a download that is pending, started, connected, paused with a file on disk, or showing a status label reports its progress wrongly when the row is bound again, for example after scrolling. A partly downloaded certificate should show the fraction it has of the whole file. Instead the bar is filled from the wrong numbers, so users cannot tell how far a download has got.

When a row is bound, the adapter asks CertificateDownloader for the status of the model's id and path. For statuses 1, 6 and 2, and for status 3 when a file is on disk, it calls holder.showDownloading. For the other statuses in that branch it calls holder.showProgress. All three calls pass getTotalBytes first and getSoFarBytes second. The holder methods probably take the bytes received so far before the total, so every bound row computes its fill as total over so-far. For a partial download that comes out above the maximum, and the bar probably shows as full. Progress callbacks arriving during a live download probably pass the pair in the right order, which would be why the fault only shows once the row is re-bound.

I will swap the arguments at the three call sites rather than change the holder signatures, because other callers may already depend on the holder's order and I still need to check them. Edge cases include a total of zero or unknown and a paused row whose so-far equals its earlier value. How the holder handles those still needs a look. A test should pause a download, re-bind the row through the adapter and assert that the progress bar sits strictly between 0 and 100.